SharedWriter is meant to stand in for another BarcodeWriter and forward all calls to it. Today it does not fully implement BarcodeWriter's contract, because some abstract methods are not forwarded. As a result it cannot be used as a complete drop-in writer. Every operation should reach the wrapped writer.

SharedWriter extends BarcodeWriter and holds a `delegate`, forwarding calls such as `isReady()` to it. BarcodeWriter declares `createPath(float, float, float, float)` and `toBits(String)` as abstract. It also leaves zxing's `Writer.encode(String, BarcodeFormat, int, int)` unimplemented. SharedWriter overrides none of these, so it does not satisfy its superclass's contract. Each of them needs an override that passes its arguments straight to `delegate` and returns the result unchanged. `encode` should also declare `WriterException` and let it propagate from the delegate rather than catch it.

I could add default implementations in BarcodeWriter instead. That would change behaviour for every other subclass, though, and hide missing implementations elsewhere. Forwarding keeps SharedWriter consistent with how `isReady()` already works. I still need to check whether zxing's `Writer` has other overloads, such as the one taking an encode-hints map, that SharedWriter should forward as well.

A test should use a mock delegate. It should check that each method is called with the same arguments and that its return value, or a thrown `WriterException`, comes back unchanged.